The queue actions, removing a song from the playlist among them, are declared with a context receiver on MediaPlayerService, an experimental language feature. They also demand a non-null ResultReceiver, but session commands can arrive without one. These actions should be ordinary service functions that accept a missing receiver and keep their current behaviour.

Today removeMediaFromPlaylist takes MediaPlayerService as a context. It reads the queue from the repository as an ArrayList, and the !! on mediaId throws before anything is changed. When the media is found, it launches updatePlaylistWork(idx) in the service scope without awaiting it, removes the item, and rewrites currentPlaylistItems and the queue table. It then always sends the result on the main thread, even when the media was not in the queue. The resultReceiver parameter is non-null.

I'll make it an extension on MediaPlayerService rather than passing the service in explicitly. That way repository, scope and currentPlaylistItems still resolve on the receiver and the body barely changes. The nested work units need the service handed to them, so I'll construct UpdatePlaylistWork and SendQueueResult with this@removeMediaFromPlaylist and invoke them directly. The receiver becomes nullable; SendQueueResult treats it as optional and sends code 466 after stopping playback. The unawaited launch and its ordering race stay as they are. moveQueueItemAction, removeQueueItemAction, playQueueItemById and selectCurrentQueueItem need the same conversion, and callers probably need a look. A test should pin down that a null receiver doesn't crash, that a present receiver still gets the result when the id isn't queued, and that a null mediaId still throws before the queue is changed.